The NG-word screen's coroutine lambdas for adding, importing and deleting words still take a trailing completion argument that is never used. Every call site has to pass a meaningless null. Drop the dead parameter so the callers read cleanly and nothing suggests the value does anything.

Today DeleteAllNgWordsLambda, AddRenneRexLambda and InsertNgWordsLambda each take a `completion: Continuation<*>?` constructor parameter. None of them stores it or reads it. Their `invoke` bodies just call `viewModel.deleteAll()`, `add(yomi, tango)` or `addAll(words)`. So every launch site, including the reset dialog's mode-0 branch here, passes `null` for no reason. These classes are plain `suspend (CoroutineScope) -> Unit` implementations, so the coroutine machinery never needs a continuation handed in at construction.

I remove the parameter and the now-unused Continuation import from the lambda file, then update each caller. This listener becomes `DeleteAllNgWordsLambda(viewModel)`, and RenneRexClickListener becomes `AddRenneRexLambda(viewModel, yomi, tango)`. That click listener also gets its redundant TextInputEditText casts dropped. The import path that builds InsertNgWordsLambda probably needs the same edit, and I should check it. Behaviour stays the same: the toast still fires without waiting for the delete. The main check is that everything compiles. A test could confirm that the reset action still clears all NG words.